The Dagger component that injects the product categories fragment is named SecondScreenComponent. That name says nothing about what it serves. It also sits oddly beside a doc comment that talks about a "first screen". Give it a name that matches the product categories screen so readers can find and understand the wiring, with no change in behaviour.

Right now ProductCategoriesFragment.injectDependencies builds its graph through SecondScreenComponent.builder(). It sets the app component from productsView's injector, PresenterBindings through setSecondScreenModule, and a DataModule keyed by screenId(). The component's javadoc already says it is for the product categories fragment. The only problem is the name, which reflects screen order rather than purpose. I'll rename the class, its constructor, its nested builder, and the builder's return types to the ProductCategories form. I'll also update the javadoc to compare against the price filter component instead of "the first screen". The fragment then switches its import and builder call.

I'm deliberately leaving setSecondScreenModule and the secondScreenModule fields alone. Renaming them would widen the change and touch more call sites for no behavioural gain. Other places may still reference SecondScreenComponent or its builder type and need a look. The build will surface any I miss. This is a pure rename, so the fragment should still inject the same presenter and repositories, and a compile plus a smoke run of the categories screen is the check.